Reading a player's network stats (shmos, kudos, level, experience and per-site vote counts) throws a NumberFormatException when the player has no stored value yet or the cache read fails. Brand-new players should read as 0, as Redis counters start from zero, and a failed read should give -1. Session time and last-online lookups should also return -1 for a missing key instead of throwing.

Each stat getter passes getCached straight to Integer.valueOf or Double.valueOf. On a failed read getCached returns the string "nil", and for a missing key the value is probably null, because Redis get returns null. Both crash the parse, so a new player's shmos cannot be read at all. I want to keep the number parsing and fix what reaches it. Catching the exception in every getter would repeat the same try block five times and would still treat "never set" the same as "read failed". So I will add one helper on ICache, getCachedNumber, that maps null to "0" (a missing key is zero, matching how Redis treats a counter it has never seen) and "nil" to "-1", and pass everything else through. Each getter then swaps getCached for it. getExperience parses "-1" as a double without trouble, and sites not listed in getVotesFor still return 0.

getSessionTime and getLastOnline call Redis directly rather than through getCached, so they get NumberFormatException added to their existing catch, and a missing key falls back to -1, just like a failed read. Tests should check that getShmos on a fresh user is 0 and that getSessionTime is -1 before the key is set.